Property checks across the UI compare property IDs against bare numbers such as 278. A reader cannot tell what these numbers mean, and they silently drift if an ID is ever renumbered. In the fragment-splitting code, the two checks that decide whether a tail belongs to a frame's scene heading should use the named property ID instead. The behaviour must not change.

When fragments are inserted, this code routes document tails into frames in two places. In the first, if the last inserted element is a Frame with empty text and the first preceding document's propertyID is 278, that tail goes into the frame's scene heading and the rest go into its text. In the second, if a Frame is inserted with a preceding document and no last inserted element, a propertyID of 278 means the frame's scene heading value is appended to the preceding document. Both spots already fetch properties with PropertyIDs.SCENE_HEADING and PropertyIDs.TEXT, so the literal 278 is probably the same ID written as a number. I'll replace it with PropertyIDs.SCENE_HEADING so each comparison reads the same as the lookup next to it.

Before relying on that, I need to confirm that SCENE_HEADING equals 278 and is a compile-time constant. If it is not, the behaviour changes, and the same constants are also used as switch case labels in other classes being cleaned up the same way. The comment above the first check still says "property 278" and should name the scene heading instead. Existing tests that split a fragment into a frame with an empty text and a scene-heading tail should still pass with no changes.